DateRangePickerUi re-registers each of its four composables (showRangeSelector, showRangeDropdown, showRangeMenu, showRangePopup) for recomposition through its own inline lambda. That repeats dispatch logic the project already keeps in its shared restart class, ActionLambda6, which goes unused, so the two copies can drift apart. The recomposition hooks should go through that one class so the behaviour lives in a single place and matches across all four pickers.

Today each composable ends with endRestartGroup and, when a scope comes back, passes updateScope a lambda that calls the same function again with updateChangedFlags(changedFlags | 1). ActionLambda6 does the same job by switching on a type field. Until now it implemented gr0 and held qq0/sq0 fields, so it could not be handed to updateScope alongside Function0/Function1 callbacks. Now that it implements Function2 with Function0 and Function1 fields, it fits directly. I'll use its four-argument constructor with the type codes its switch expects: 0 for dropdown, 2 for selector, 3 for menu (the default branch). For the popup I'll use the index-first constructor, which always sets type 1. I could have kept the inline lambdas and left the class unused, but then the dispatch table would sit there as dead duplicate logic.

The popup is the edge case I need to look at. The inline version passes the caller's changedFlags | 1, but type 1 in ActionLambda6 calls showRangePopup with updateChangedFlags(49) and ignores the flags argument. That changes what the popup receives on restart, and I need to check it before relying on it. The other three branches keep value | 1, so they behave as before. A test should recompose each of the four and confirm that the right function runs with the same callbacks, and that the popup gets the same index. It should also record which flags each restart passes.